The login session can currently be read through several differently named accessors: getLoginInfo, getUserData, currentUser, getUserInfo and getLoginData. Device managers and screens use whichever one they pick. Callers should read the logged-in user's profile through one consistent accessor, so profile data comes from a single place and stays coherent across devices.

In this device manager, the profile setup calls LoginSession.getLoginInfo() four times, once each for height, weight, gender and birthday. It falls back to 170, 65 and gender 0 unless gender is "M". Other managers do the same job through getUserData, currentUser or getLoginData. That spread is the problem: there are several names for one session record, and probably duplicated or drifting implementations behind them. I am standardising every caller on getLoginResult.

I am keeping each call site a direct one-for-one replacement. I am not caching the result in a local here, because that would mix behaviour changes into a rename. The defaults, the toInt conversion, the "M" check and the empty-birthday branch all stay the same. Every caller of the old accessors has to move, including ones I haven't opened yet. Then the old accessors in LoginSession need a look to see whether they can go. A test should pin down that a null session still yields 170, 65, gender 0 and the birthday fallback, and that a stored profile is read through.